LargeHeapOverrideConfigTest depends on test order. MobileConfigModule keeps its primary manager for the life of the process, built from whatever settings existed when it was first made. This test writes its own settings file, so the state it leaves behind can affect tests that run later in the same JVM. In the other direction, a manager built earlier can keep this test from seeing its own settings. The test should start from a clean state and leave one behind.

Right now the test has an @After method, dropSettings, that only clears the GatekeeperStoreImpl.SETTINGS_PROPERTY system property. MobileConfigModule holds a static primaryManager, made once per process over the settings that exist at that moment. If an earlier test already built it, this test's settings file is probably ignored. If this test builds it, the manager stays bound to this test's file after the property is cleared. So clearing the property alone does not isolate anything.

I will rename the method to forgetThePrimaryManager and run it both before and after each test. It clears the property and uses reflection to set the static primaryManager field to null, so the next access builds a new manager. I use reflection because no reset hook on MobileConfigModule comes up here, and I would rather not add a test-only API to production code. The downside is that the field name is a string, so renaming the field breaks the test at runtime. The method now throws Exception for the reflective calls. I still need to confirm that the module actually rebuilds the manager lazily when the field is null. The test should pin down that the override comes from this test's own settings file, no matter which tests ran first.